The popular tab's subscription to post-update events breaks when the tab is shown or hidden at the wrong moment. If it is shown while it is already subscribed, or hidden while it is not subscribed, the event bus rejects the call and the app can crash. Showing and hiding the tab should be safe in any order, while keeping the analytics logging on each show.

Right now the fragment registers itself on the bus in onCreateView, once the list and adapter exist, and unregisters in onDestroyView inside a try/catch. onHiddenChanged, though, calls unregister whenever the tab is hidden and register whenever it is shown, with no check on the current state. The bus probably throws on a double register or on unregistering something it does not hold. Several sequences hit that. The tab can be shown right after creation while it is still registered. It can be hidden after its view is gone. onHiddenChanged(false) can also fire more than once. None of those calls sit inside a try/catch.

I'll keep a busRegistered field. It is set true after the register in onCreateView and false in onDestroyView after the guarded unregister. onHiddenChanged checks the flag before each call and updates it. I could wrap each call in try/catch, which is what onDestroyView already does, but that just hides the error and loses track of the state. The analytics calls still run on every show. A test should show the tab right after creation, hide it twice in a row, and hide then show it again. In each case there should be no exception and exactly one live registration, so PostInfoChangedEvent reaches updatePost once.